Changing a quantity in the checkout no longer builds against the current checkout view model, cart repository, string helpers and analytics tracker. The quantity-change flow calls an offer-id accessor, a named argument, a concatenation helper and a static tracking entry point that no longer match those APIs. It should use the current names and keep its behaviour: the cart is updated on the server and on screen, analytics events are sent, and payment selection still happens.

Inside its retryIO block, ChangeQuantityCoroutine reads the offer id through viewModel.getOfferId2() and calls discountRepository.addOffer with a named argument increase. It builds the analytics item name with MiscHelpers.concatThree and sends the plain event through the static AnalyticsTracker.trackEventStatic, passing the tracker in. CheckoutViewModel now exposes discountRepository, analyticsTracker and some of the other collaborators as public vals, so the coroutine can reach them directly. My plan is to read viewModel.offerId, pass the flag as addToExisting = increase, join title, " " and subtitle with MiscHelpers.concat, and call viewModel.analyticsTracker.trackEvent(event) on the instance. I am not adding a static wrapper back, because the tracker is already reachable on the view model and an instance call is simpler. I also import toAnalyticsValue, probably so boolean analytics params go out as the strings "true" and "false". I still need to check that offerId, the concat arity and the addToExisting parameter really exist in the repository and helper code.

The behaviour around these calls stays as it is. A negative quantity is still sent as 0, a missing cart still becomes an empty Cart so cartLiveData never receives null, and everything still runs inside retryIO. A test should pin down four things: a quantity of -2 reaches addOffer as 0; the increase flag arrives as addToExisting; a null cart response leaves an empty Cart in cartLiveData; and the non-item branch fires exactly one trackEvent call on the view model's tracker.